When B opens a family request from the notification centre and taps into it, the screen that lets B agree cannot see who asked. As a result, agreeing does not link the two accounts, and A's family list never shows B as linked. Opening a request from a notification should let B agree to it the same way it works when coming from the voice tab.

Today the item click in NotificationsActivity deletes the notification through NotificationBiz and puts only the notification object under "msg" before calling startActivityForResult with request code 100. According to the new comment, ApplyRelationActivity reads the request in the form the voice tab passes it, as a relation. The notification path never supplies that, so the accept screen probably has no proper requester and target to reply with. The fix that fits best is to build the same kind of RelationFamilies object at this call site. Its uid is the notification's relative_uid, its familyUid is the notification's uid, the nickname is the relation and the status carries over. It goes in under "relation" next to "msg". That leaves ApplyRelationActivity's reading unchanged and keeps the voice tab as it is.

I keep "msg" because other code may still read it. I still need to confirm that the uid/relative_uid direction matches what the voice tab sends. The reply codes (2 agree, 3 refuse) also shift in FamilyAddRequest and the server tests. An end-to-end test should cover the whole flow. A first tries an account that does not exist, then asks B. B opens the notification and agrees. Finally, A's family list shows B with the linked status.